When a new root is shown on the waiter canvas, any focus a page already gave to a component inside it is thrown away, and focus is requested with no origin. Scripts that focus a pane before it is shown expect that pane to keep the focus.

Today setRoot lays out the new root and then calls root.requestFocusFrom(null). Any component the page focused while building the tree is ignored, so focus lands wherever the default request puts it. I want to pass the already focused component as the origin instead. That means finding it: a helper walks down through SelectableContainer children, depth first and in child order, and returns the deepest hit. If nothing below a container answers, the container itself is tested. When no component holds focus, the helper returns null, so that case behaves as it does now. I use unregister() as the focus test, which the helper's doc comment treats as "has the focus already". Its name is unclear, so its meaning still needs a look.

Only SelectableContainer is descended into. Any other container kind would not be searched, and that is worth checking. If several components claim focus, the first one in child order wins.

A test should pin two things. First, a page that focuses a child such as "b" before the frame is shown still has "b" focused after setRoot. Second, an unfocused tree still gets the default focus.